When a photo is edited and saved, the saved picture does not match the photo's own shape. The editing surface keeps its fixed on-screen shape, so the output picks up empty, see-through bands above and below or beside the photo. The edited file should be exactly the photo, edge to edge, at the photo's proportions. Saving is also expected to place the edited image in the app's own storage, and sharing an edited image should reliably send that saved file.

Right now the editor loads the picked image with Glide and sets the bitmap on `photoEditorView.getSource()`. The view keeps whatever size the layout gives it. `photoEditor.saveAsFile` captures the whole surface, so any area the image does not fill comes out as transparent bands in the PNG. The fix is to make the surface take the photo's shape. In `onResourceReady` I set the `dimensionRatio` of the view's `ConstraintLayout.LayoutParams` to the bitmap's width and height, before setting the image. I prefer this to cropping the saved bitmap afterwards, because drawings, text and emoji are placed on the surface too, and cropping could cut them off or misplace them.

The cast only works if the parent really is a ConstraintLayout. The ratio only takes effect if one dimension of the view is a match constraint. I still need to check both in the layout XML. Very tall or very wide photos will then shrink the surface inside its constraints, which is fine.

For the save location, `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` can be null, which is why the fallback exists. I'll write to an "Edited" folder under `getFilesDir()` instead. That way there is one predictable place, and sharing through FileProvider can cover it. The provider's paths configuration probably needs a files-path entry for that folder, so I still need to look at it. The `Environment` import goes away.

Tests should pin down two things. First, the saved image has the photo's proportions: the test photo is probably square, so width equals height. Second, a pixel at the left edge halfway down is fully opaque. A share test should confirm an intent carrying the saved file is started. FileProvider caches its roots statically, so that cache has to be cleared between tests.